In the card encryption routine, the map returned to the caller is called `errorMap`, even though it also carries the successful result (status 1 with the encrypted card data). The name misleads anyone reading or maintaining the code. Rename it so it reflects that it holds the outcome in both cases, with no change in behavior.

Right now `encryptCardData` builds one `WritableNativeMap` and merges `params` into it so the caller gets its own fields back. It then fills that same map on both paths. On success it gets `paymentStatus` 1 plus `encryptedCardData`. If an exception is thrown it gets `paymentStatus` 3. Both paths resolve the promise with it. Naming it `errorMap` suggests it is only used on failure, which is wrong for the main path. Someone could easily assume the success path builds a separate map.

I'm renaming it to `resultMap` everywhere in this method rather than splitting it into two maps. Keeping one map keeps the merged params on both paths with no duplicated merge. The variable is local, so nothing outside the method changes. Behavior stays exactly the same: same keys, same status values, same resolve calls. Any existing test asserting on `paymentStatus` and `encryptedCardData` should pass unchanged.